When a caller asks to start an activity for result from a background thread, nothing is launched. The helper fragment's add has probably not run yet, so the request is dropped with only a log line, and the callback never fires. A launch asked for off the main thread should still start once the fragment is in place.

Today startActivityForResult in HandleActivityResultFragment stores the callback in mCallbacks and then checks isAdded(). If the fragment is added, it launches. If not, it logs "ActivityResultUtils: fragment is not added" and returns. The callback stays registered, but no activity ever starts. When the request comes from a background thread, the fragment has probably only just been handed to the FragmentManager, and its add runs later on the main thread. So isAdded() is false at that moment even though it would be true shortly after.

Rather than blocking the calling thread or changing how the fragment gets added, I will post the launch to a Handler on the main looper. A post queued after the pending add should run once the add has happened. In that runnable I check isAdded() again, and only if it is still false do I log and give up. The callback stays registered either way, as it does now. To capture them in the anonymous Runnable, intent and requestCode become final. A test should call the launch from a separate thread, join it, idle the main looper, and then check that one activity was started and that receiving its result reaches the callback exactly once.